The new-merchant test class leaves two paths without coverage. First, when the shop-settings screen saves while the server is unreachable, nothing checks that the user gets the network-error toast and stays on the screen with their edits intact. Second, replacing a qualification image is untested: a test should pick a new photo, save, and confirm that only the second image changes on the server and in the local cache. The picture-picking steps should be reusable, because other screens' tests (store photos, for example) need to pick and upload images the same way.

The test class already covers loading the settings screen, showing the refund rules, and browsing qualification images full-screen. It drives screens through shared helpers from the base test and MeScreensTest, such as launch, await, click, text, awaitToast, type and pick. Two flows have no coverage. One is a settings save that fails because the network is down. The other is the image-picker round trip, where a new qualification image replaces the old one.

For the server-down case I reuse the existing settings setup. I put consumeMin of 60 and labels of "2" on the merchant row, launch NewMerchantSettingEditActivity, and wait until the minimum field reads "60元". Both RecyclerViews need layout through laidOut, otherwise the save path may read unbound views. After that I point the merchant.server system property at a port on localhost where nothing listens, then tap save. The test should show that the user sees "网络异常，请稍后重试" and that the activity is not finishing. Staying on the screen is what keeps the edits, so assertFalse on isFinishing is the key assertion. I still need to check that the base test resets merchant.server between tests. If it does not, the unreachable address would leak into the tests that run after this one.

Image picking is a multi-step flow, and it will be used from more than one place, including the store-photo test in the new NewMerchantInfoTest. That means it belongs in a static helper, upload(activity, slot), and not inline in each test. The helper taps the slot and takes the intent started for result from the Robolectric shadow. It builds an ImageItem whose path points to a real temporary file, because the upload presumably reads the file's bytes, and then sends back ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS holding the list. The extra has to be an ArrayList so it is serializable, which is why I wrap the singleton list. The helper waits for "上传成功" so callers know the upload has finished before they save. It fires a real result back into the activity; the other way would be to call the activity's callback by reflection, which would bypass the code path I want to exercise.

The replacement test launches MerchantAptImageEditActivity and waits until legal_person_img2s has a tag. Tapping the slot before the existing image is bound could race with loading. Then it uploads into that slot, saves, and waits for "保存成功". After that it reads the aptitudes row for merchant 1. The business licence must still be "upload/license.png", which proves the untouched slot keeps its value. The service permit must start with "/upload/", which shows the server-assigned path for the new file was stored. The Hawk key "merchantapt2s" must equal that same value, so the local cache agrees with the server.

The edge cases mostly concern ordering and state. The ImageView tag, not the visible image, is the signal that the screen has loaded. The leading slash on the new path differs from the seeded relative paths, which is why I check the prefix and not the exact name. Another test in the class already launches MerchantAptImageEditActivity, so the seed data in Db probably contains the license and permit entries my assertions depend on.

Some cleanup comes along with this. The TextView import is no longer used and goes. I add imports for Intent, ImagePicker, ImageItem, File, Files, ArrayList, Collections and assertFalse. The new NewMerchantInfoTest imports upload statically, so the helper has to stay package-visible and static.